The generated view binding classes, such as UserBaseBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with the annotations e.L_2 and e.N_2. Those names say nothing about what they mean, and neither Android lint nor Kotlin treats them as nullability information. Kotlin callers therefore see platform types, and no nullability checks run on these bindings. The binding classes should use the standard AndroidX non-null and nullable annotations instead, so that tools and Kotlin code see the real contract. Runtime behaviour should not change.

Right now every member of UserBaseBinding is tagged with @L_2: the private rootView, each public view field (btnLeft through vTitleLine, including the nested NetworkFailedBinding), every constructor parameter, the overridden getRoot, and the inflater and rootView parameters of inflate and bind. The only @N_2 is on the parent parameter of the three-argument inflate. The pattern makes it clear that L_2 means "non-null" and N_2 means "nullable". The annotation types themselves, imported from package e, have unclear names and give tooling nothing to work with.

That is the whole problem. Kotlin's compiler and Android lint recognise a fixed set of nullability annotations, and androidx.annotation.NonNull and Nullable are among them. Anything outside that set is ignored. A Kotlin caller of UserBaseBinding.inflate(...) gets a platform type for the result and for every view field. Lint cannot warn when someone passes a possibly-null View into bind. Swapping in the AndroidX annotations one-for-one restores that checking without touching any logic.

I could instead delete the annotations, or pick another family such as JetBrains or javax. Deleting them throws away the contract that is already expressed correctly. A different family would add a dependency. The files around this one already use androidx libraries, for example percentlayout, recyclerview and viewpager2 in the dish-list binding. So androidx.annotation is probably on the classpath already, though I should confirm it is a direct or transitive dependency of this module. I am leaving the p0.b_2 and p0.c_2 imports as they are. They are the binding interface and another helper, not nullability markers, and this task does not touch them.

The mapping has to stay exact. The only nullable spot is parent in inflate(inflater, parent, attachToParent), because the one-argument inflate forwards null there. It must become @Nullable, not @NonNull, or Kotlin callers would be forced to pass a parent. Everything else becomes @NonNull. getRoot also carries @Override, so I should check how b_2 declares getRoot. If the interface still uses L_2, it should probably move to @NonNull as well so the override and the interface agree. The body of bind, with its missingId lookup block, does not change.

This is not limited to one file. ActivityDetailBinding, SuperImageBinding and LayoutDishListBinding get the same import swap and the same annotation replacement, and other binding classes probably need it too. After the sweep I need to search the project for any remaining reference to e.L_2 or e.N_2. Only then can I decide whether those annotation types can be removed or must stay because other code still uses them. Any class left half-converted would fail to compile once the imports change, so the sweep has to be complete.

For verification, the project must compile cleanly with no unresolved e.* imports in the binding classes. A small Kotlin check should pin down the new contract. UserBaseBinding.inflate(inflater).getRoot() and fields like tvTitle should resolve as non-null types. Passing null as parent to the three-argument inflate should be accepted, while passing null for inflater or for the View in bind should be flagged. Since these annotations only matter at compile time, inflating a layout and reading its views should behave exactly as before.